The payments tests cover online payment and cancelling, but nothing exercises the offline bank-transfer route. A customer who picks offline payment should see the company's bank accounts. Tapping an account's picture should open it full screen. The customer then has to give a transfer time, can attach a voucher file from the phone and add a remark, and submits. Submitting without a date must be refused with a message. A proper submission must reach the server with the voucher attached, create an audit record with the remark, and mark the order as awaiting review. We want a test that locks this flow in.

The existing payment tests drive the pay-order screen through helpers like payOrderScreen, payBy, click, nextScreen and orderField, and check toasts and order fields against the fake server's database. The offline path has no coverage at all. The offline radio, the OffLinePayActivity that follows it, and the PaySuccessOffLineActivity at the end are all unchecked, so a regression in the bank list, the date validation or the file upload would go unnoticed.

I am writing one end-to-end test, anOfflineTransferIsRecordedWithItsVoucher. I choose offline_pay_radio and tap to_pay, then assert that the next screen is OffLinePayActivity. I find the bank ListView with OrdersTest's listIn and texts helpers and check that it lists "中国工商银行" and the account number "6217000000000000002". Those values probably come from the fake server's seed data, and that still needs a look. Tapping the remark view in the first row should open ImagePagerActivity showing "1/1". For that step I use AppHost.next() rather than nextScreen(), because the offline screen has to stay the screen I keep working on afterwards.

For validation I tap tv_submit before choosing a date and expect the toast "日期不能为空". Then I need to set a time. I'm not going to poke the field's text directly. A small pickTime helper taps the field and presses "确定" in ShadowDialog's latest dialog, so the real picker callback fills the value.

The voucher is the trickiest part. The screen asks for a file with ACTION_GET_CONTENT through startActivityForResult. My pickFile helper reads the ShadowActivity's next started-for-result intent and asserts its action. It then also drains the application-level started-activity queue, since the picker is the system's and not an app screen. If I left it there, nextScreen could later grab the picker intent instead of PaySuccessOffLineActivity. Finally it delivers RESULT_OK with a file Uri. The voucher helper writes a small file under getFilesDir whose content is "voucher " plus the name, so the uploaded bytes can be compared exactly. I expect the file_name view to then show "v7001.jpg".

I set the remark through the remarksInput field, looked up by reflection, and submit. The test should pin four things. The next screen is PaySuccessOffLineActivity. The last call to customer.pay.orderPay.offlinePay carried an "attach" file whose bytes equal "voucher v7001.jpg". The audit row for DD7002 has the remark "7-已转账" and a non-empty trade_attachment. The order's audit_status_text reads "支付待审核".

This depends on the fake server: it has to record uploaded files per call, handle the offlinePay endpoint, and keep an audit table. I'll check that it does. The order payOrderScreen opens has to be DD7002. The test also needs imports for the three activity classes. I'm using fully qualified names inside the helpers, which keeps the import block small.